The recycler adapters override getItemLayout and bindData with a parameter just called n. A reader can't tell at a glance whether it is a view type or an item position. Renaming it to say which it means in each override makes the adapters easier to read and review, with no change in behaviour.

In ActorFriendsAdapter, getItemLayout(final int n) ignores its argument and always returns R.layout.item_friends. bindData(baseViewHolder, n) uses n to index this.data. The same name stands for two different things, a view type and an adapter position, so anyone reading the bind logic, or the click listener that is rebuilt on each bind, has to work out its meaning. I'll rename the parameter to viewType in getItemLayout and to position in bindData, and update the one this.data.get call.

The rename stays in these overrides and leaves the method signatures as they are. Nothing that overrides or calls them needs to change. The listener code further down in bindData probably also refers to n, so I need to check the rest of that method and rename any later uses too, or it won't compile. The sibling adapters (works, products, horizontal images) get the same rename so they stay consistent. There is no behaviour to test. A compile and the existing list rendering are enough.